Downloads in HTTPFileDownloader can hang indefinitely when a server accepts the connection but stops sending data. Also, when the server answers 304 Not Modified but the cached copy cannot be loaded, the code goes on as if there were a body to read. Stalled reads should fail in bounded time, and a 304 the cache cannot serve should be reported as a download error.

Right now the HttpURLConnection gets a connect timeout of 10000 ms but no read timeout. A server that connects and then goes quiet can block the download thread with no end. Setting a read timeout of the same 10000 ms bounds the read, and it matches the existing connect limit.

The status check after the cache attempt lets both 200 and 304 fall through to reading the body. TryLoadDataFromCache only runs when the cached ETag equals the server's ETag. If it returns false and the status is 304, the server has sent no body, so the code would try to hand on nothing. The right result is to call OnHTTPFileDownloadError. I could add a special branch for 304, but narrowing the check to "anything but 200 is an error" is simpler and covers this case. The comment above the cache check also needs updating, since only a 200 response's body is read when the native load fails.

A test should cover three cases. A 304 with a matching ETag but a failed cache load should raise the error callback. A 304 whose cache load succeeds should still end in OnHTTPFileLoadedFromCache. A server that stalls mid-read should end in a timeout rather than a hang.